In the friend group screen, the gift popup always targets the user from the first item it was opened for. Opening it later for a different user's post still uses the first uid, so gifts go to the wrong person. It should always target the tapped item's user.

Right now showGift builds a GiftPopWindow only when giftPopWindow is null, passing item.getUid(), and every later call reuses that window. The uid is fixed at construction, so after the first call the popup is stuck on the first item's user. The doc comment even describes this. I want to keep reusing the window when the same user is tapped again, but rebuild it when the uid changes. I'll keep the DynamicBean the window was built for in a field, giftItem, and rebuild when the uid differs.

Rebuilding on every call would be simpler but throws away the reuse. Adding a uid setter to GiftPopWindow would mean changing that class, which I'd rather not touch. The null check runs first, so giftItem is only read once a window exists, and it is always set alongside it. I still need to check the return type of getUid(). If it is an object such as a String rather than a primitive, != compares references and the check should use equals. A test should show A then B and get a window with B's uid, and show A twice and get the same instance back. The comment also needs updating.